On the vehicle news list, a bad server reply currently leaves the screen stuck. This happens when the body can't be read or parsed, or when the server returns an error response. The pull-to-refresh or load-more spinner keeps spinning and no reload option appears. These cases should be handled like a network failure: stop the spinners and show the load-failed state with retry.

Right now the success callback reads the body and hands it to DataParser.parseNews. The tag is "articleVehicle" on page 1 and empty otherwise. The result goes straight into loadedNews, and then handler.sendEmptyMessage(1) updates the list. Any exception is swallowed by an empty catch, and onError has an empty body. So a malformed body, a thrown parse error or an error response never reaches the failure path. The user sees the refresh indicator hang. onFailure shows stateView.showLoadFailed() with a reload listener, but it never ends the refresh or load-more. Also, if parseNews can return null, loadedNews would be overwritten with null before the handler runs. I haven't confirmed whether it does; that still needs a look.

I'll parse into a local first and only assign loadedNews when the result is non-null. The null case, the catch block and onError all go through onFailure, so there is one failure path instead of three. Inside onFailure I'll post finishRefresh(false) and finishLoadMore(false) to the handler so refreshLayout is touched on the main thread. The catch and onError probably run on a background thread. A test should feed a malformed body, a null parse result and an error response. In each case loadedNews should keep its previous contents, both refresh states should finish as failed, and the load-failed view should appear with a working reload.